The position circle renderer no longer compiles against the current router and chart APIs. The account-service lookup and the construction of the circle segment entries use forms the updated libraries do not accept. The renderer needs to build again, with the same behaviour.

Right now the renderer fetches its service with `RouterTable.openAccountService().navigate().value`. It also builds each `SegmentData` with named arguments `start`, `end`, `name` and `group`. The navigation result apparently no longer exposes `value` the way this code expects. It has to be read with `get()` and cast to `AccountService?`, because the call probably returns an untyped object. The nullable cast keeps the existing behaviour when no service is registered, instead of throwing. A non-null cast would crash the renderer whenever routing fails.

For `SegmentData`, the named parameters probably no longer match the declaration, possibly because it is now a Java type or its parameters were renamed. So I pass the arguments by position. The order is start, end, title, color, and it must match the constructor exactly. I still need to check that order, because a silent swap of start and end would compile but draw wrong arcs. A test should confirm that the segment boundaries and labels still accumulate correctly and that a missing service yields null.